When the CRM option picker opens with no current value (null or blank), none of the rows get a selection state at all. Every option should still get an explicit unchecked state, so the list shows correctly and behaves the same whether or not a value was passed in.

Today the loop over `options` in `CrmSelectOptionActivity` only writes to `isSelectedMap` when `selectedValue` is non-null and non-blank. In that case each position gets true on a match and false otherwise. With no selected value, the loop writes nothing, so the map has no entry for any position. The adapter probably reads `isSelectedMap.get(position)` when binding rows. A missing key then gives null, which likely fails when it is unboxed to a boolean. If the map is reused across loads, it may also hold stale values. Both need a look in the adapter.

I am folding the blank check and the value match into one condition. A match writes true, and everything else writes false, so every index from 0 to `options.size()` minus one always gets an entry. Matching behaviour for a real value stays the same. A blank or whitespace-only value still selects nothing. I am updating the comment above the loop to say that every row now gets an entry.

A test should open the picker with null, an empty string and whitespace, and check that the map has one false entry per option. It should also check that a matching value marks exactly that position true.